The view-binding classes call ButterKnife helpers through opaque single-letter names: the class `c` with methods `c`/`d`, and `b` for click listeners. Some files also use `Utils.d`. Nobody reading `c.d(source, R.id..., ...)` can tell what it does, and the naming differs from file to file. The bindings should call ButterKnife's internal helpers by their real, descriptive names in every binding class, including the result-view binding for the icon/title/value rows, so the code is readable and consistent.

In IconTitleValueResultView_ViewBinding the constructor binds five fields: mLeadingIcon, mTitle, mValue, mPlaceholderContainer and mPlaceholderUnit. It does this through `c.d(source, id, description, Class)`, imported from `butterknife.internal.c`. From its arguments this call looks up a required view by id and casts it to the given type, with the field description probably used in the error message. That makes it the same thing as `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and rename the calls. The ids, descriptions and target classes stay exactly the same. I don't add any wrapper or alias. Calling the library by its real names keeps these files looking like ordinary ButterKnife binding code.

The same rename has to happen across the other bindings. TransferResultView and ServerConfigViewHolder use `c.d`. WelcomeActivity's PermissionsBlob and ToolsSelectionCard already import `Utils` but call `Utils.d`. SettingsFragment also uses `c.c` (which becomes `findRequiredView`) and `b` (which becomes `DebouncingOnClickListener`). I still need to search the rest of the project for any remaining `butterknife.internal.c` or `b` imports. I also need to confirm that the ButterKnife version on the classpath really exposes these method names. A compile is the main check. A small test that inflates the result-view layout and builds the binding should show each of the five fields is non-null and has the right type, and that a missing id still throws.